The ImageTextBinding constructors take parameters named after their types, such as constraintLayout, appCompatImageView and appCompatTextView. Callers can't tell which argument fills which field. I want the parameters named after the fields they set, so the two overloads are readable and hard to misuse.

ImageTextBinding has two constructors. Both take a ConstraintLayout, an AppCompatImageView, an AppCompatTextView and a classId, but the image and text views come in opposite orders. Every parameter except classId is named after its type. So at a call site, or while reading the assignments, nothing says that appCompatImageView becomes image and appCompatTextView becomes text. With two overloads whose argument order differs, that is easy to misread. The fix is to name each parameter root, image or text, after the field it sets. The assignments then read as this.image = image. I am keeping both overloads, their argument order and classId as they are, because callers pick between them by argument types.

This is a rename only, so nothing that calls these constructors has to change. The same clean-up is going into the other binding classes, such as CurrencySampleBinding, ReviewCardBinding and WorldClockSampleBinding, so they all follow one convention. A test should check that each overload still puts the given views into root, image and text, and keeps classId as passed.